Date and time formatting is spread over several helper classes in different packages under slightly different names, so each screen pulls dates from its own copy. Chat lists, the document and gallery lists and the timeline should all share one helper, so that message times, day headers ("Today", "Yesterday", else the date) and plain dates look the same everywhere and can be maintained in one place.

The document list formats its day-header rows (content type 12) with DateUtil.formatDateHeader(context, timestamp), and its document rows with DateUtil.formatTime(timestamp), both from app.util. Other screens import a DateUtils2 from app.util, app.utils, app.dates, app.time, utils or datetime. The root problem is duplication: nothing guarantees these copies agree. Rather than picking one of the existing copies and leaving the others in place, I am creating one class in a neutral dates package. It keeps the method names callers already use: formatDateHeader, formatTime, formatDate with and without a Context, plus the label aliases. That way each call site that already used a DateUtils2 only needs its import changed, and the document adapter's calls keep the same method names and arguments.

In the new helper, formatDateHeader gives the relative "Today" or "Yesterday" text for those two days and otherwise a date with the year. formatTime gives the short time in the user's locale. I have not compared this output with each old helper, so it may differ slightly on some screens. That comparison still needs doing. Every import of the old classes has to move, including the gallery, timeline and Kotlin callers. The old classes can probably go once nothing references them. Tests should pin down the header for today, yesterday and an older date, and the short time output.